The serialization code still uses the project's own `reflection.ClassHandle` and `reflection.TypeArgumentHandle` wrappers for the base class of a polymorphic serializer and for type arguments. This means it cannot directly work with Kotlin reflection values that callers already hold. We want the polymorphic descriptor's bound class and the resolved type argument to use Kotlin's standard reflection types.

`SerialCallable.invoke` handles two kinds that touch reflection. Kind 4 builds an open polymorphic descriptor and wraps it in a `ClassBoundDescriptor` together with `serializer.baseClass`, which is typed as `ClassHandle`. Kind 5 takes the first element of an `ArrayList` of `TypeArgumentHandle`s and returns its `getType()`. If the list is empty, it throws `IndexOutOfBoundsException`. Both spots rely on the in-house wrappers. Since `OpenPolymorphicSerializer.baseClass` and the argument lists elsewhere move to `KClass` and `KTypeProjection`, the casts and local types here must follow. Otherwise the cast in kind 5 fails when it meets a real projection.

I am swapping the imports and types to `kotlin.reflect.KClass` and `KTypeProjection`. I am not adapting between the old and new types, because a bridge would keep two reflection models alive. The behaviour of both kinds otherwise stays as it is. `KTypeProjection.getType()` can return null for a star projection, which the old wrapper probably never produced, so that still needs a look. The test should check that the bound class is the same `KClass` as the serializer's base. It should also check that kind 5 returns the `KType` of an invariant projection, compared with `Reflection.typeOf(String.class)`.